On the interval settings screen, touching one of the three seekbars and letting go without moving it changes the saved value. The call flash count, blink delay and SMS flash count should all stay exactly as stored, and the count label should still read the same.

Each listener in SeekBarFlashAmount, SeekBarBlinkInterval and SeekBarFlashPerSMS keeps its own `progress` field, which starts at 0. Preferences are written only when the drag stops. A touch with no movement fires no onProgressChanged, so the stop handler writes a value derived from 0 and the stored setting is lost. The fix is to start each field from the bar's current getProgress(). I prefer this to reading the bar inside the stop handler because it keeps the existing "last reported position" design.

The call count has a second problem. The stored count is multiplied by 3.33 and truncated, so 5 becomes progress 16. Reading that back on drag end probably gives 4, not 5. Rounding up with Math.ceil gives 17, which should map back to 5. The delay and SMS mappings probably round-trip already, but that still needs a look. The test should touch all three bars without moving them. It should then check that 5, 20 and 3 are still stored and that textView5 still shows "5".